The feeder screens no longer build against the updated shared base classes. The list fragment, view-model calls, call-control options and adapter listeners no longer match the new API. The screens need to compile again and keep loading, feeding and settings behaviour unchanged.

The work-log fragment overrides `layoutCustomListBinding` as a Kotlin `val`. The updated base list class probably declares it as a function now, so the override becomes `getLayoutCustomListBinding()` and still binds `LayoutCustomListBinding` to `binding.root`. The calls to `successLoadingCall` and `successCall` passed a request and relied on the compiler to infer the result type. The new signature apparently cannot infer it from the send object, so each call gets an explicit type argument. That is `GetFeedWorkLogListBean.Result?` here, the matching `Result?` types in the record, plan and setting screens, and `Any?` where the result is ignored. I keep the nullable types so the existing `it?.rows` handling stays the same.

Other call sites need the same kind of fix. `delayMills` now wants a `Long`, and the success-dismiss flag, the connected flag and the adapter listeners become property assignments. The best check is a full build, plus a manual run of the work-log paging and the feed-record list.